The block response parser in BlockResponsePayload steps through the raw bytes with an int offset named dataUByteArray. The name suggests an unsigned byte array of data, but the variable is really the position where the current block starts. That makes an already dense parsing loop hard to follow and easy to get wrong when someone changes the offset math. I want the loop's cursor to have a name that says what it is. Parsing behaviour, offsets and error messages must stay exactly the same, because this code decodes device responses and any change in them would break the protocol handling.

The constructor starts the cursor at 2, just after the header that dataByteArray skips. It loops while the cursor is at most rawBytes.length - 8. For each block it reads a 2-byte command at the cursor and a 3-byte full index up to cursor + 5. Then it branches. BLOCK_READ reads a 2-byte length ending at cursor + 7, copies that many bytes, and advances the cursor by 7 plus the copied length. BLOCK_ABORT_READ advances by 9 and copies the 4 bytes from indexEnd to the new cursor. Any other command throws. After the loop, the payload is accepted only if the cursor lands exactly on rawBytes.length. Every one of these steps reads the cursor, and the name dataUByteArray hides that. It looks like a byte array, not an offset.

The fix is a pure rename to blockStart. This matches the existing comment "Each block starts with…" and the derived names indexStart, indexEnd and dataStart, so every offset reads as blockStart plus a constant. I considered restructuring the loop, for example slicing each block into its own array or pulling out per-command helpers. I'm not doing that here. The task is readability without behaviour change, and restructuring would put the exact bounds at risk: the length - 8 guard, the +7/+9 advances, and the final equality check.

Every occurrence must change consistently: the initializer, the while condition, the command slice, indexStart, indexEnd, dataStart, both increments, the abort-read copy end, and the trailing equality check. The compound assignment blockStart += 9 followed by its use as the copy end must keep that order. The variable is local to the constructor, so nothing outside this file should need to change. I'd still quickly search the project in case something references the old name textually.

Tests should lock in that behaviour is unchanged. A payload with one BLOCK_READ and one BLOCK_ABORT_READ block should parse into the expected BlockDataItem list. A payload with trailing bytes that don't complete a block should fail the final length check and not set blocks. An unknown command code should still throw GcidPayloadException with the same message. A zero-length BLOCK_READ should advance by exactly 7.